The add-todo dialog's bottom-bar mediator no longer fits the rest of the project. Its activity launcher, toast helper, visibility helper, activity lookup, result-default helper, dependency lookup and VIP check all still use the old forms. The shared code has moved to the standard AndroidX result launcher, extension-style UI helpers, the app component for dependencies and a call-style VIP query. Until this class follows, it no longer lines up with the code around it. I want it moved to the current forms with no change in behaviour: the same crowns, toasts, badge and edit-page launch as today.

Today the mediator takes an optional `ActivityLauncher<Intent>` from our own `activityresult` package and uses it to open the edit page. It shows toasts with `showToastRes(activity, resId)` and sets the sub-plan badge with the free function `toVisibleOrGone(Boolean)`. It gets its clamp-delay use case from `App.appContainer`. It reads VIP status as the property `LoginManager.isVip`. Each of these belongs to an older layer the codebase is moving away from. Other code now uses androidx's `ActivityResultLauncher`, `showToast` as an extension on a context, `toVisibleOrGone` as an extension on `Boolean`, and `App.appComponent()` for shared objects. `LoginManager` now exposes `isVip()` as a function backed by `isVipEnabled`.

I could wrap the androidx launcher in the old `ActivityLauncher` type so that callers of this class stay untouched. That would keep alive a layer the rest of the project has dropped, and the image selector already takes `ActivityResultLauncher<String>` directly. So I'll change the constructor parameter to `ActivityResultLauncher<Intent>?` and update the KDoc link to match. Every place that passes a launcher to this mediator then has to pass one from `registerForActivityResult`. I still need to look at those call sites. The `findActivity` and `getOrDefault` imports simply move to their new packages, `widget.ext` and `app.common`.

The VIP crowns need care, because they are the one place where the data source might shift. The condition stays the same. The repeat crown shows when `getVipRepeat != 0` and the user isn't VIP, and the clock crown uses `getVipReminder` the same way. A null config still counts as "not 0", so non-VIP users still see the crowns, as the comment says. `isVip()` returns `isVipEnabled`, which falls back to false when there is no user info. That matches what the property gave before. One thing does change in `LoginManager`: `userInfo` now starts from `Preference.userInfo` instead of null. A returning VIP user who opens the dialog before login has refreshed will probably no longer see a brief crown. I think that is an improvement, and this file doesn't need to do anything about it.

For `clampDelayUseCase`, the value is held in a `val` on the mediator, so the lookup runs once per mediator either way. I should still check whether `appComponent().clampDelayUseCase()` hands back a shared instance or a new one. If it carries state, a fresh copy per dialog could behave differently from the old container field.

The toast changes keep the same resource IDs. The calendar permission prompt still uses `request_calendar`. The Ebbinghaus and holiday reminder warnings still fire only when calendar notice is enabled and app notice is off, and they still return early. The receiver is the `activity` that was passed as the first argument before. The badge keeps reading `s.isNotEmpty()` and `s.size` from the panel.

Tests should cover the crown visibility for every mix of config value (null, 0, non-zero) and VIP state. They should check that a sub-plan list with items makes the red dot visible with the right count, and that an empty list hides it. They should confirm that the two unsupported-reminder toasts appear and stop the flow only under the calendar-on, app-notice-off setting. They should check that the edit page still opens through the injected launcher, and that nothing crashes when the launcher is null.